The JSON node adapter carries temporary variables that add nothing. The serializer stores a parser and its result only to return them, and the deserializer keeps a local that is only ever null. I want this tidied with no change in behaviour.

Today `serialize` returns `JsonNull.INSTANCE` for a null source. Otherwise it builds a `JsonParser`, parses `src.toString()` into a local `jsonElement` and returns it. Returning the parse result directly is equivalent and reads better. In `deserialize`, `jsonNode` is declared as null and returned at the end, and the try block never assigns it. So the fall-through path, reached after the catch logs "Could not deserialize the JsonNode", always yields null anyway. Returning null there says that plainly. The try block probably returns its result directly, which is why the local is dead.

I am not changing the behaviour of `getAsJsonObject`, which throws `IllegalStateException` for arrays or primitives. I am also not touching the catch handling. The CLI helper's reader method has the same redundant-local pattern and gets the same cleanup. Existing tests should still pass. Worth pinning down: a round trip of an object, a null source giving `JsonNull`, and a failed parse returning null.